An extract run does not produce anything today. Every report of the source, whether a single report, a folder or a scheduled job, gets a batch directive even in extract mode, and the ExtractDriver refuses any output outright. Users need an extract run to write each report's prompt values to the requested target file, so that a later batch or burst run can read that file back with -pf.

At present the generator loops over the resolved entities and builds a single `OutputInformation` per entity. It always passes `createDirective(executionArguments, renderContext, context)`, and that produces a batch directive with outputs, channels and prompt values, whatever mode was requested. So in extract mode nothing reaches a driver that could write a prompts file. I am choosing per entity: if `executionArguments.getMode() == 2` (the extract mode), the entity gets a directive that carries only `getExtractTargetFile()`. Otherwise it gets the existing batch directive. I am not extending `createDirective` or `BatchDirective` with an extract flag, because an extract needs none of the outputs, channels or prompt values. A separate `ExtractDirective` type also lets drivers dispatch with `instanceof`. The class comment gets reworded to cover both kinds of directive.

Several other pieces follow from this. `BatchDriver` has to forward an `ExtractDirective` to an `ExtractDriver` instead of casting it to `BatchDirective`. `ExtractDriver` has to open the report and write `PromptHelper.retrievePromptInfoAsString` as UTF-8. It still refuses any other directive. One edge case: a folder source with several entities gives every entity the same target file, so each write probably overwrites the previous one. That needs a look. A test should pin down that mode 2 yields extract directives carrying the target file, and that other modes still yield batch directives.